Today the admin test class checks only the JSON side of each admin controller (add, list, view, edit and delete of a row). Nothing checks that the HTML screens render. A broken template for the index, add or edit page of any of the seven admin models would go unnoticed. The list filter is also untested when the query fields are sent empty, as a blank search form sends them. I want each admin screen checked to render with its expected labels, form action and prefilled values. I also want the empty-filter case covered, so blank search fields return every row instead of matching nothing.

The test class extends TestSupport and gets `mvc`, `jdbc`, a `form` helper and an `id(table)` helper from it. Its existing tests push JSON requests through each controller and count rows afterwards. The class comment says so directly: it covers the controllers' JSON. The seven models, from contract_info to user_coin_type, each probably also serve index.do, add.do and edit.do views. None of these are requested anywhere, so a template that throws, or one that drops a field label, passes the suite.

I'll add one parameterized test across all seven models instead of seven hand-written tests. This follows the shape the class probably already uses for its JSON round trips. Each row gives the URL prefix, the table, one column, a value for it, and a label text that should appear on the index screen. The labels are the Chinese column comments, such as 币种 or 收益的真实日期yyyy-MM-dd, so matching them proves the page rendered its real content and not just an empty shell. The test inserts a row using only that one column. It expects index.do to return 200 and contain the label. It expects add.do to contain a form posting to `action="add.json"`. It expects edit.do, called with the row's id from `id(table)`, to contain `value="…"` for the inserted value, which shows the edit form is prefilled from the database. Filling only one column assumes the other columns accept nulls or have defaults, and that the edit template copes with null fields. That is worth confirming if a row fails. The check on edit.do matches text only, so it leans on the template quoting attributes with double quotes.

For the list filter, a blank search form sends `userId=&timeIndex=&timeDate=`. The three inserted rows should all come back, so totalRow should be 3. If empty strings turned into equality conditions, or failed to bind as numbers, this would return 0 or an error. The assertion pins down that blank query fields are ignored.

The new assertions need `status`, `content` and Hamcrest's `containsString` imported. The class comment should now describe both the JSON and the screens. No production code should need to change unless one of these checks exposes a real template or filter fault. If one does, that fault is a bug to fix, not something to loosen the test for.